The PromoTaskImage serializer builds its descriptor with PluginSerialDescriptor, which doesn't match the kotlinx.serialization internal descriptor class used by the other generated serializers. It should use the library's real descriptor type so it compiles and keeps the same wire shape.

Right now the static initializer of PromoTaskImageSerializer creates a PluginSerialDescriptor with the serial name "com.solteza.promotasks.model.domain.models.PromoTaskImage", INSTANCE and a count of 2. It then adds "imageType" and "imageUrl" as required elements. PluginSerialDescriptor is probably not a class the kotlinx.serialization internals provide. The descriptor that pairs with GeneratedSerializer is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, so I switch the local's type and constructor to that class and add its import. Sibling serializers such as DeliveryDto, Pay3DSDto and FetchBasketRequest get the same swap.

The serial name, the count of 2, and the element order and optional flags must stay exactly as they are, because deserialize and serialize rely on indices 0 and 1. This class already implements GeneratedSerializer, so unlike some siblings its supertype needs no change. Its encode calls should still be checked for argument order. A test should round-trip a PromoTaskImage and check the descriptor's serialName, its elementsCount of 2, and the element names at each index.